In the cart tests, the helper that taps a view by its text hands control back before the main looper has run whatever the tap posts. The next assertion or dialog lookup can then run too early, which makes those tests flaky. Each tap should settle first.

In CartTest, the tap-by-text helper finds the view carrying the text, asserts that it exists, and walks up the parents until it reaches a clickable one. It then calls AppStart.tap and returns straight away. Anything the click posts to the main looper has not run yet at that point, such as a dialog being shown, a fragment transaction or a delayed handler. The next line of the test may therefore read stale state. Other tests already work around this by calling idle after a tap. BrowseSteps does it around sort, and WishlistTest now calls idle(300) before it reaches for the latest dialog.

I want the settling done inside the helper itself, so that every caller gets it without having to sprinkle idles through each test. Right after the tap I advance the main looper with Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which needs imports for Looper and Duration. A short fixed window keeps the tests fast and still covers small posted delays. Anything slower is left to the wait-for-text calls. The test to pin this down is an existing one: tapping a control and then checking the dialog or text that appears, with no idle call added in the test body.